Every websocket request class has to cast `App.instance.getComponent()` to `AppComponent` and import it just to reach the bus and the network. The component accessor should hand back the right type directly, so callers stop repeating the cast. Each unchecked cast is noise and a place a wrong type would only fail at runtime.

In `WSPritaRexActivate`, `handle()` posts `BusPritaRexActivate` only when `error == null`, and `request()` sends a `Request` over the websocket. Both get there through `((AppComponent) App.instance.getComponent())`. That means the accessor probably returns a wider type than callers need. The same cast appears in the sibling request classes such as `WSOrderEditRoute`, `WSSendLocation`, `WSPritaRexList` and `WSReturnTripSetUp`. I could wrap the cast in a helper. A better fix is to have the accessor on `App` declare the component type itself, so the cast and the `component.AppComponent` import can simply go away at each call site.

This is a type-level cleanup only. The posting condition and the request payload stay exactly as they are, including the case where an error reply posts nothing. The `App` side needs to change as well, and every other caller of `getComponent()` has to be updated in the same pass. Casts left behind would be redundant but harmless. I still need to check for any caller that relied on the wider type. For tests, the project has to compile, and `request()` should still send the request while `handle()` still posts its event on an error-free reply.